The mod fails to start on a dedicated server. At construction it subscribes to client-only events (layer definition registration and particle factory registration), whose event classes do not exist on a server. Server owners need the mod to load cleanly without clients losing layers or particles.

In the mod constructor, `registerLayers` and `registerParticleFactories` are added to the mod event bus the same way as `setup` and `entityAttributeEvent`, with nothing checking which side is running. Forge resolves the event type of each listener when it is added, so on a dedicated server it hits client-only event classes and the mod crashes during construction. The fix is to add those two listeners only when `FMLEnvironment.dist.isClient()` is true. Everything else is still added on both sides. `clientSetup` takes `FMLClientSetupEvent`, which exists on both sides, so it can stay where it is.

A `DistExecutor` wrapper or a separate client-only class would also work. But the method references still point into this class, so I need to check that the handler bodies and their imports don't trigger client class loading just from this class being loaded. They may need moving into a client-only class. The test is that a dedicated server starts with the mod installed, and a client still shows the entity layers and particles.